The unscaled string widget works out its height from a hard-coded 9-pixel line height instead of the font's actual line height. If the font's line height differs, the widget is sized wrongly. Sizing should follow the real font. The getMessage color override also carries an unneeded cast and could be simpler to read.

Right now getHeight in UnscaledStringWidget returns the larger of the stored height and 9 divided by the scale factor, rounded. The literal 9 is the vanilla line height baked in as a number. If the font in use reports a different lineHeight, the widget's layout height and its rendered text drift apart. Using getFont().lineHeight fixes that, and for the default font it gives the same result, so the comment's example still holds: with factor 2, 9 / 2 rounds to 5. I keep Math.max against super.height so an explicitly larger stored height still wins. I'm doing the same cleanup in SearchTextBox, where the cursor bar and highlight use textY + 1 + 9.

In getMessage, the lambda passed to withStyle is cast to UnaryOperator<Style>. That cast probably only served to pick an overload. The plain lambda should resolve the same way, which lets the UnaryOperator and Style imports go. I still need to check that it compiles without ambiguity. The behaviour stays the same: it works on a copy and reapplies the current color on each call. A test should pin getHeight for a couple of scale factors against font.lineHeight and confirm setColor is reflected right away.